The shared callback router no longer builds against the screens it drives. Several of those screens now name their members differently: the dialog holders, the transfer beneficiaries list, the mobile number input, the CoWIN view model, the auth token and the video size limit. The file row type also now lives in the UI models package. The router must still work exactly as it does today: it shows the white loading dialog, sends the transfer OTP and beneficiary requests after consent, and rejects oversized video uploads. It only needs to follow the current names so the app compiles again.

The router is one class, keyed on `kind`, that casts `target` to a specific activity or fragment and then reaches directly into that screen's internal members. Because it does this by name, every rename inside those screens breaks it at compile time. Nothing about the behaviour is wrong. The router simply points at members and a type import that no longer exist. So I want a pure rename pass with no logic changes.

The type import is the first fix. The file row code refers to `ItemType`, and that type now lives in `ui.models` as `FileType`. I'll import it under an alias as `ItemType`. That keeps every use site in the file as it is, and it fits with the neighbouring `ui.models.FileRow` and `UploadState` imports. Renaming every use instead would add churn for no gain.

Next come the member renames, each taken from the target class it casts to. In the first dialog branch, the screen now keeps its loading dialog in a field called `viewModel`. The name is unclear for a dialog, but that is what the class exposes now. I'll keep the existing order: dismiss any dialog that is still showing through a null-safe call, then assign and show the new `DottedDialogFragment`. For `TransferBenefMobNumActivity` the dialog field is `helper`. Another dispatcher already assigns `helper` on that activity, so the two callers agree. In the same block, the list becomes `transferBeneficiaries` and the input becomes `binding.etMobile`. The `referenceId` lookup by `selectedPosition` and the text read stay the same. In the beneficiary refresh branch, the fields become `mDottedDialog`, `mCowinViewModel` and `mAuthToken`. `showDialogOnResume = false` is still cleared before the dialog appears. In the upload fragment, the limit is now `videoFileSize`, so I'll update both the comparison and the comment that names it.

The edge cases stay as they are. The size check still truncates with integer division to whole megabytes and uses a strict greater-than. A file whose truncated size equals the limit still passes, and a 10.9 MB file still counts as 10. OTP generation still happens only when `consent.resultCode` is `Activity.RESULT_OK`. I won't change the dotted dialog's property names (`dotColor`, `dotScale`, `dotSize`) here, since this file still assigns them that way. Whether they match what the fragment now exposes probably still needs a check against `DottedDialogFragment`, because other callers set different properties on it.

Tests should pin down the following. The project builds. For `RESULT_OK` on the transfer consent, the dialog is shown under the tag "DOTTED_DIALOG_FRAGMENT" and `generateTransferOtp` receives the selected beneficiary's `referenceId` and the mobile field's text. The beneficiary-refresh path clears `showDialogOnResume` and calls `fetchBeneficiaries` with the stored token. A video exactly at `videoFileSize` megabytes is accepted, while one a full megabyte above it shows the "File size exceed" toast.